Across the codebase, nullability annotations are imported from androidx.annotation under unclear short names like `ai` and `ah` that do not say what they mean. Readers cannot tell which values may be null, and the tooling probably does not treat these names as nullness hints. Every such use should clearly state nullable or non-null.

In BaseApplication, the fields `processName` and `topActivity`, and the methods `getCurrentProcessName`, `getTopActivity` and `getService`, are marked with `@ai`. From how they behave, each can yield null: `getTopActivity` returns null when the weak reference is absent, and a process name lookup that misses is not cached. So `@ai` is meant as nullable. Other files use `ah` on `onRequestPermissionsResult` parameters, where non-null is the intent. These names are probably not real androidx.annotation members, so the imports likely fail to resolve and give lint and Kotlin callers no hints. I replace them with `Nullable` and `NonNull`, keeping every annotation where it already is, so meaning stays the same and no logic changes.

The `androidx.annotation.i` import in this class has an equally unclear name. I leave it for now, since I can't tell its meaning from this class, but it needs a look. Other classes, such as BaseActivity, BaseDeviceUtil and the study views, need the same rename. A clean compile with lint nullness checks is the real test, along with a search showing no single-letter androidx.annotation imports remain.